The sales card rendering code depends on a divider modifier from a stray `cards` package, while every other card helper comes from `app.cards`. That dependency should go, so items marked `withBottomDivider` render from the shared card package and the file builds cleanly.

When a `CardScopedItem` has `withBottomDivider` set, the composable in `SalesUtils` takes `DividerModifier.INSTANCE` from the top-level `cards` package. It then opens a replaceable group, remembers a box measure policy with top-start alignment, and lays out the divider box. Every other card import here, such as `CardContentBuilder`, `CardItemRenderer` and `ColumnMeasurePolicy`, comes from `app.cards`. That one dependency is the odd one out, and it probably no longer resolves or belongs.

I could move `DividerModifier` into `app.cards`, but I would rather use a plain pass-through modifier singleton in `app.cards`. The box layout and its measure policy already handle the divider's placement, so the modifier only has to hand the chain through. I keep the local name `dividerModifier` so the surrounding group calls stay untouched. Any other references to `cards.DividerModifier` in the project still need a look. A test should check that an item with `withBottomDivider` true still composes its box without error, and that items without the flag are unaffected.